Enum classes across the editor's internal packages extend several separate copies of the same `system.Enum` base, one per area: CAD engine, imaging, font, core, constants. DrawingDirection and its siblings should all share one common base, so enum registration and lookup behave the same everywhere.

DrawingDirection extends `com.belvovio.editor.internal.thirdparty.cad.engine.system.Enum`. It registers its names through a nested `DrawingDirectionValues` that extends that copy's `SimpleEnum`. The same pattern exists in the other CAD enums (AcadVersion, DimensionType, DxfFileFormat) and in ValueKind, UriKind, RleOpcode, ColorComparisonMode and EdgeKind. Those point at several different packages' `system.Enum`, with the CAD enums sharing DrawingDirection's copy and RleOpcode and ColorComparisonMode sharing the imaging copy. Having several parallel bases means several registries, so a value registered through one copy is probably not visible to code that looks it up through another. I'm moving everything to `com.belvovio.editor.internal.c.a.e.system.Enum`. I'm not picking one of the existing copies, because none of them is neutral to every area.

For DrawingDirection only the three fully qualified references change: the extends clause, the `register` call and the `SimpleEnum` superclass. The constants and the comment about the gaps at 2 and 4 stay as they are. I still need to check that the target `SimpleEnum` has the same `(Class, Class)` constructor and `addConstant` signature. A test should check that DrawingDirection's registered names still resolve through the shared base after the move.